The standings test in LeagueTabsTest repeats the same long chain three times: open a league tile, switch to the Standings tab, read the standings text and split it into lines. This makes the test hard to read and easy to get wrong when new leagues are checked. Tidy it so each league's standings read in one short, obvious step, with the test's behaviour unchanged.

In standingsRankTheLeagueByPointsThenName, the expression text(tab(openLeague(...), "Standings"), R.id.standings).split("\n") appears for canada_1, bangladesh_1 and pakistan_2. Only the tile id differs. The repetition buries what the assertions really check, which is row counts and row contents, under navigation plumbing. The two trailing assertions are especially long.

I'll pull the chain into a small private helper that takes the tile id and returns the split lines, placed right after the test. A more general helper, for example one that takes the tab name and view id, could serve other tabs too. But only standings repeats here, so a narrow helper stays clearer. The assertions stay exactly as they are: 6 lines for Canada with the specific rows at indices 1, 2, 3 and 5, and 7 lines each for Bangladesh and Pakistan. The test still pins down the same ranking and team-count behaviour, and nothing outside this file needs to change.